The Robolectric test classes for the game screen, the login screen and the launcher have doc comments that begin with labels such as "J2:", "J3, J9:" or "J13, J14:". These labels point at a numbering that a reader of the tests cannot look up. The description after each label already says what the test checks, so the tag is only noise. Please drop these prefixes so each comment reads as a plain description of its test. The descriptions and the tests themselves should stay exactly as they are.

In GameH5ActivityTest every test's Javadoc starts with one or more "J" numbers before the sentence that describes the test. Examples are "J2:" on screenOpens, "J7, J8:" on bridgeShowsAndCloseHidesAd and "J3, J9:" on activeReportAndAdClick. MustLoginActivityTest and MainActivityTest follow the same pattern, running from J1 on buttonOpensGameScreen to J17 on keyboardOverlayAndClose. Nothing in the tests defines what these numbers refer to. A reader meets an unexplained code in front of an otherwise self-explanatory sentence.

I don't think explaining the numbers is worth it. Keeping them would mean maintaining a separate list and keeping it in sync as tests change. The sentences already state the behaviour each test pins down, such as the login gate toast "欢迎进入~", the contact text, and the 60 s countdown. So I remove the prefix and keep the rest of each comment word for word.

Removing a prefix leaves a lowercase sentence start. Where that happens I capitalise the first word: "No stored phone…", "The contact link…", "Each bridge call…". For screenOpens, the old "J2: bg scaled…" would become a sentence beginning with a bare "bg". I spell that out as "The background scaled to the screen…". In bridgeShowsAndCloseHidesAd the later mention of "bg" is not at the start of the sentence, so I leave it as it is. Some comments carried two labels, such as "J13, J14:" and "J3, J9:". Those lose both labels. Others, like the agreement-link and contact tests, lose a single one.

This touches only comments. No assertions, test names or setup such as storePhone or ApiServer.start change, so no new test is needed. Running the three test classes should still pass unchanged. Afterwards I will search the test sources for any remaining comment that starts with a "J" number.